The WeChat withdrawal presenter no longer builds against the current versions of the code it depends on, and some of its data handling is probably out of date. The account and withdraw-config queries appear to return a different wrapper than the code expects. The HTTP client exposes response bodies differently. The WeChat app id is now supplied somewhere other than the application instance. The user-info model probably names the avatar field after WeChat's own key. The presenter should compile again and keep doing the same job: load balance and config, exchange the OAuth code for a token, and read the user's profile, including the avatar URL.

The presenter starts two IO calls in parallel, FeedbackApi.queryAccount and FeedbackApi.queryWithdrawConfig, and reads `.data` from each result. It only shows the detail view when both payloads report isSuccess and carry a non-null result. For the WeChat login it builds the access_token URL using MainApplication.instance().appId. It then parses OkHttp responses with `response.body()?.string()` and reads `body?.head` from WeChatUserResponse to get the avatar.

Several shared pieces have probably moved underneath this class. The FeedbackApi calls now seem to return a Retrofit-style response, so the payload is reached through `body()` rather than `.data`. The OkHttp in use exposes `body` as a property, not a method. The WeChat app id now lives on BrAppInitHelper.wxAppId. The user model's avatar field matches WeChat's JSON key, `headimgurl`. Other presenters are being moved onto the current APIs in the same way, for example AwardService.start and isViewAttached(). So I am adapting each call site to the current API rather than adding compatibility shims. A shim would hide the mismatch and leave two ways to do the same thing.

`body()` can be null, for example when the HTTP call was not successful. The existing check, `depositInfo?.isSuccess == true && depositInfo.result != null`, already treats null as failure, so the presenter falls through to the same branch as before. The condition itself stays the same. The `?: ""` fallback on the token response stays as it is, and so does the nullable result passed to Gson for the user-info call. I still need to confirm that nothing else reads MainApplication.instance().appId for WeChat, and that BrAppInitHelper.wxAppId is filled in before the user can start a withdrawal.

A test should parse a WeChat user-info JSON sample that contains `headimgurl` and check that the avatar comes out non-empty. If Gson maps by field name and the key does not match, this fails quietly with an empty string rather than an error. The test should also check that the access_token URL carries the configured app id. Finally, it should cover the detail view with successful responses, and the error path when either query returns a null body.